The submit path in AddBottleFragment holds leftover clutter that adds nothing. Its response handling computes an HTTP status code and a status-line string that are never used, and it keeps one-use local variables. We want this tidied so the code is easier to read, with no change in behavior.

In the submit handler, both branches create an AddBottleTask, store it in a local called add, and call execute on it on the next line. They are the non-winerymail branch and the pro branch, which also checks numBottleInput, numLotInput and crdSpinner. The local is never used again, so I fold each one into a single new AddBottleTask().execute(). Inside the task, right after httpclient.execute(post), statusCode and statusLine are read from the response. Nothing that follows uses them. The entity content is read straight after, so I drop both.

I considered actually checking the status code. That would change how the task handles error responses, so it belongs in a separate change. Here I only remove dead code. The same kind of cleanup is being done in related classes, such as the inflater and postURL locals. There is nothing new to test. The existing submit flow should behave exactly as before, and the build should still compile with no unused-variable warnings in these spots.